The trip-info screen's activity-result handling still calls the fragment's event logger, trip preference storage and trip view model through names that have since been renamed. The same renames have to be applied in the other callers that use these pieces. Until this handler catches up, the module does not compile. I want it to use the current names while behaving exactly as before: calendar events are logged, added and removed under the same per-trip key, and the trip reloads after a failed seat cancellation.

Today this callback handles three results. In the first, when calendar permission is granted and an event is inserted, it logs `GeneralEvent(2)`, shows a toast and rebuilds the trip items. If no uri comes back, it logs an `ErrorEvent` wrapping "Fail add to calendar" instead. When it has a uri, it stores that uri in the fragment's preferences under "tripId#" plus the trip id. The second branch reads that same key, with an empty string as the default, and deletes the event through the content resolver. It removes the stored key only when the provider reports a non-zero row count, then launches the READ_CALENDAR permission request. The third branch handles seat cancellation. On failure it shows the result message and calls `reload()` on the trip view model.

The problem is that these calls go through `getEventLogger().log`, `getTripPreferences()` and `getTripViewModel().reload()`. Those have been renamed to `logEvent`, `getStorage()`, and `getModel()` with `refresh()`. Other callers are moving the same way. `BookingScreenAdapterCallbacks` now logs through `logEvent`, and `TripInfoClickListener` reads `getModel().getState()` and the relabelled launcher field. So this file just has to follow suit.

I could keep the old names alive as forwarding methods on the fragment and logger. But the neighbouring callers are already moving to the new names, so leaving aliases would only keep two spellings of the same thing around. A straight rename of the call sites is simpler. I'm not touching the logic: the same event codes, the same toast text, the same key format and the same non-zero deletion check.

The one thing I need to check is that `getStorage()` returns the same preferences store `getTripPreferences()` did. If it doesn't, event uris that users already saved under "tripId#<id>" would no longer be found, and removing an event from the calendar would silently do nothing. I also want to confirm that `refresh()` reloads the trip the way `reload()` did. A test should write a uri through the first branch and check the second branch reads and deletes it under the identical key. It should check that the key stays when zero rows are deleted, that the success and error events are logged, and that a failed cancellation triggers exactly one refresh.